Parameter null checks across the codebase call an unclear helper, xi.q_2.f, so it is hard to tell at a glance what they do. These checks should use the standard Kotlin runtime null-check call everywhere, so the code reads clearly and stays consistent.

In FreeHandCutBindingInflater's invoke, the boxed arguments are cast, and then q_2.f(layoutInflater, "p0") runs before the layout is inflated detached. The name q_2.f says nothing about its purpose. By every call site it looks like a parameter null check: a value plus the parameter's name as a string. I want each call site to state that intent directly by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments.

Here that means swapping the xi.q_2 import for Intrinsics and changing the one call. The "p0" label stays as it is so any error text keeps the same name. The xi.o_2 import and the rest of the inflate logic stay untouched. The same swap has to happen in the other binding inflaters, view models, listeners and helpers that call q_2.f. Some of them use the fully qualified form, so a search should catch both forms.

I'm assuming q_2.f and checkNotNullParameter behave the same. I still need to check what q_2.f throws on null, and I need to know whether anything besides q_2.f still uses xi.q_2 before deciding what happens to that class. A test should pin down that passing a null inflater still fails at the check and names "p0", and that a non-null inflater inflates as before.